Searching a media server currently shows the matches on the server's own browsing page. The matches should instead open on a NAS page, like the rest of media-server browsing, where a matching folder can be opened and a matching track plays as usual. That keeps search consistent with ordinary browsing, with the search text as the page title.

Right now `showResults` builds a `FragTabMusicRemoteDetailsMultiX` by hand. It sets the device, the search text as the title and the found entries as pending items, then pushes the page with `FragmentNavigator.addFragment(this, ...)`. The rest of media-server browsing is moving off that class. `UpnpBrowseHelper` now opens folders in `FragTabMusicRemoteDetailsMulti` and passes `ContentItem` folders. So search would be the one path still putting results on the old page, and it is unclear whether folder entries in the results can be drilled into there.

I don't want to copy page construction into this fragment again. Instead I'll call a shared `MediaServerUtils.openPage`, which probably opens a `FragNASDetail`. I pass the device and `null` for the folder, since a result list is not a real container. I also pass the search text as title, the found entries, this fragment as parent, and the activity with `R.id.vfrag` as fallback container. The class comment needs updating to match.

Two edge cases still need a look: an empty `found` list, and whether `null` as the folder is accepted. A test should confirm three things. A result folder opens its contents. A result track plays. The page title equals the typed text, and back returns to the search.